Block-position matching in the editor document compares a path element's position against bare numbers 1 through 8, and the path constants are built with matching bare byte literals. The meaning of each number lives only in comments, so the two places can easily drift apart. Give the position codes readable names that both sides share, without changing any matching behaviour.

Right now the position check switches on node.getPositon() with cases 1 to 8. Each case has a comment: any, first, second, last, single, not single, not last, not first. The interface of path constants builds its elements with (byte) 1, (byte) 5 and so on, and a Javadoc there lists the same mapping. Nothing ties the two together. If someone adds a position or misreads a comment, they get a silent mismatch. I'll give EditorPathElement named constants (ANY, FIRST, SECOND, LAST, SINGLE, NOT_SINGLE, NOT_LAST, NOT_FIRST) with the same values and use them both in the switch and in the constant definitions. Keeping them on EditorPathElement, not in a separate enum, leaves the byte position field and the getPositon accessor untouched, so the switch stays a plain switch.

For them to work as case labels, the new fields must be compile-time constants: static final bytes initialised with literals. Their values must stay exactly 1 through 8, or existing matching changes. The odd getPositon spelling stays as it is. Any other callers that pass raw position bytes probably need the same treatment, which still needs a look. A test should check that LI_FIRST, LI_LAST, LI_SINGLE, LI_NOT_FIRST and the rest still match the same block configurations as before.